The discussion callbacks in BaseDetailHFAdapter are being consolidated so that DiscussActionListener no longer exists as a separate interface. ShortVideoPortraitFragment still declares it, so the fragment no longer builds. The fragment should keep receiving discussion callbacks through the consolidated interface.

ShortVideoPortraitFragment currently implements both BaseDetailHFAdapter.DiscussActionListener and BaseDetailHFAdapter.DiscussListener. With the adapter's discussion callbacks consolidated into DiscussListener, the reference to DiscussActionListener no longer resolves. The fix is to point that entry in the implements list at DiscussListener. The methods the fragment already overrides for the old interface probably carry over, but I still need to check that their signatures match what DiscussListener now declares. I also need to check that any @Override on a method that has no counterpart anymore is dropped.

Once I make this change, DiscussListener appears twice in the implements clause: once near the start and once in its existing later spot. Java reports a repeated interface as a compile error, so I need to check the build. Other classes that implemented DiscussActionListener, and the places in BaseDetailHFAdapter that called it, need the same update. A useful check is that discussion actions such as reply or like still reach this fragment after the change.